When blink mode is on, the light toggling freezes the main thread: each on/off half sleeps 500 ms on the UI thread, so the screen stops responding while it blinks. Blinking should keep its 500 ms rhythm and keep saving the on/off state, without blocking the UI.

BlinkRunnable runs on the main looper because blinkHandler is created on the main thread. Each pass turns the flashlight on, saves SETTING_ISON true, calls Thread.sleep(500), turns it off, saves false, sleeps another 500 ms, then reposts itself. That is a full second of the UI thread asleep per cycle. Moving the sleeps to a background thread would mean a second handler and more thread handling. It is simpler to do one half per pass: read SETTING_ISON, switch the light the other way, write the new value, and postDelayed(this, 500). The wait then sits in the message queue, and removeCallbacks still stops the blink. The comment in MainActivity about sleeps needs updating too.

One edge case: the first toggle now depends on the saved state. If it already reads true, the blink starts by turning the light off. In MainScreenTest, after performLongClick, the saved values should still come out as true, false, true, false. The test should also check that uptimeMillis moves by exactly 1500 over those four tasks, three 500 ms delays after the first run. That confirms each wait comes from the queue and not from a sleep on the looper.